The renderer and filter classes pass bare integers to GLES20 calls: 3553 for the 2D texture target, 36160 for framebuffer binding, 2929 for depth testing, and others. Readers have to look these up. Comments like "3553 is GL_TEXTURE_2D" exist only to explain them, and such comments go stale. I want every raw GL enum in these rendering classes written as its named GLES20 constant. Behaviour must stay exactly the same. The code should read as ordinary OpenGL ES so it is easier to review and maintain.

In EffectRenderer the numeric constants appear in a few places. The bitmap upload calls GLUtils.texImage2D with 3553. The no-image path and drawToScreen both bind framebuffer 36160 to 0 before setting the viewport. Surface setup disables 2929. Each of these except the no-image bind carries a comment that translates the number. I am swapping each literal for the matching GLES20 field: GL_TEXTURE_2D, GL_FRAMEBUFFER and GL_DEPTH_TEST. These are compile-time int constants with the same values, so the calls do not change.

Where a comment only restates which constant a number means, I am trimming it to keep the part that still says something useful. For the upload, that is the note that it writes into whatever texture is bound to GL_TEXTURE_2D. For setup, it is the reason depth testing is off: only flat quads are drawn. I am not touching the helper calls on com.huawei.secure.android.common.ssl.util.c, such as G0 and z. Their purpose is unclear, and renaming them is outside this cleanup. One float-typed case deserves care. In the filter classes, glTexParameterf received 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and they widen to float implicitly, so the values passed are the same.

The same substitution belongs in GaussianBlurFilter, FilterGroup, LayerProcessor, InputTextureFilter and DualInputFilter. Those cover the texture units, GL_RGBA, GL_UNSIGNED_BYTE, GL_FLOAT and GL_COLOR_ATTACHMENT0. Any other classes still using literals need a check too. I should also keep each texture unit matched to its sampler uniform: GL_TEXTURE3 pairs with glUniform1i(..., 3). No new logic is involved, so a build plus a rendered-output comparison before and after is enough. A test would pin down that an effect's output pixels are unchanged.